The house grid of device tiles shows wrong styling after scrolling. When a tile view is reused for another device, it can keep the previous device's state text colour or icon tint, so a device looks on or alarmed when it isn't. Separately, a temperature/humidity tile whose state string has a non-numeric side crashes the adapter. Each tile should show only its own device's styling, and a malformed sensor state should show zero values instead of bringing down the screen.

In getView of MyGridViewHouseAdapter, recycled convertViews are reused. Today the only reset before the type branches run is tvState.setText(""). The branches colour the icon and the state text per device type and state, but probably not every branch sets both. So a colour filter on imGridView or a text colour on tvState from the earlier occupant carries over to the next tile. Text is already cleared, so the fix belongs in the same spot: clear the icon's colour filter, and put the state text back to its default colour.

The catch is that I don't want to hard-code a "default" colour, because it comes from the layout or the theme. I'll capture tvState.getTextColors() the first time the view is seen, before any branch changes it. I'll keep that ColorStateList in the view's tag and restore it on every bind. I need to check that nothing else uses tvState's tag. A fresh view has a null tag, so the capture happens before any tinting. That makes the stored colours the real layout defaults.

In the temperature/humidity branch, state such as "2356_4512" is split at "_" with Integer.parseInt. An empty or non-numeric side throws NumberFormatException. I'll wrap the loop and reset ch1 and ch2 to 0 on failure, so the tile shows 0 like the existing no-underscore case. The comment should be updated to match. If a string has several underscores, a split can now fail inside the try and also fall back to zeros. A test should cover binding a tinted tile's view to a plain device and getting the default colours back. It should also bind states like "abc_12" and "_" and check they show zeros without crashing.